The video playback session launcher factory is typed against `hq.e_2`, an unclear interface, rather than the standard Dagger contracts. It should implement Dagger's `Factory` and accept Dagger's `Provider` for its activity gateway. That keeps it consistent with the other generated factories and lets it plug into the graph normally.

Today `VideoPlaybackSessionLauncherImpl_Factory` implements `hq.e_2`. It stores its `activityGatewayProvider` as an `hq.e_2`, and both the private constructor and the static `create` take that type. What `hq.e_2` means is unclear. The sibling factories (`VideoPlaybackPortImpl_Factory`, `SessionGuard_Factory`, `FilesStoreImpl_Factory` and others) are moving to `dagger.internal.Factory` and `dagger.internal.Provider`. This one has to follow, or the graph will mix the two contracts. The doc comment says it depends on the same gateway type as `VideoPlaybackPortImpl`, which is a further reason to keep the two factories aligned.

This file has no imports and writes the type fully qualified. I'll keep that style and use `dagger.internal.Factory` and `dagger.internal.Provider` inline instead of adding imports, matching `VideoPlaybackPortImpl_Factory`. The `get` logic should need no edits, because it only calls `get()` on the provider. I still need to check that every caller of `create` now passes a Dagger `Provider`. A test should confirm three things:
- The project compiles.
- `create` accepts a Dagger `Provider`.
- The factory is assignable to `Factory` and builds the launcher from the gateway that the provider supplies.